The login success handlers declare locals that are never read: a size counter in the red-packet branch and an unused Intent in the no-red-packet branch. These trigger unused-variable warnings and mislead readers. They should go, with login behaviour unchanged. The same cleanup applies to the similar login and pickup screens.

In LoginActivity's success path, once the status is saved to SharedPreferences, a status of "0" means a red packet is still unclaimed. In that branch the code reads the recommendInfo array and stores its length in size, but the loop calls jsonArray.length() directly and never uses size. In the other branch it creates loginResult, an Intent that is never filled in or passed to setResult; the code calls setResult(RESULT_OK) with no data and then finishes. Both locals are dead. They draw lint warnings, and the orphaned Intent suggests a result payload that does not exist.

I could make the loop use size or pass the Intent to setResult. That would change behaviour or add meaning that isn't there, so I am deleting both. UpdateLoginActivity has the same two leftovers, and PickUpActivity's handler reads msg.obj into an unused listMsg, so I am cleaning those up too. Neither constructor nor length() call has side effects that matter. A test should check that both branches still set RESULT_OK and finish.